When a player opens the Panna Family or Jodi Family bet form from the market's bet types, the form shows an "Unknown number list" error instead of a usable form, so these two bet types cannot be played. Each of the 22 bet-type forms should open cleanly with its number input empty. Entering a panna or jodi should add the whole family to the slip so it can be placed like any other bid.

Today the family forms work out the family list from the entered number as soon as they open. With the number still empty, that lookup fails and the form shows a message starting with "Unknown number list" where the family should be. The form has to treat an empty number as a valid state: show an empty family, not an error, and only compute the family once a panna or jodi is typed. I will also check the other bet types for the same issue, since the existing walk through all 22 types only waits for "Place bids" and never looks for an error or a stuck "Loading numbers…" state.

The fix belongs where the family is computed, not in each screen, so that both family forms behave the same way. In tests, I want the loop over every type to wait until "Loading numbers…" disappears and to assert that no text begins with "Unknown number list". I also want a test that goes from start to finish. It types 128 into Panna Family and 12 into Jodi Family, with an amount of 10 each. It taps "Add 8", expects 8 slip entries, places the bids, and sees "8 bids". It then checks that the demo balance drops by 160, which is two families of 8 bids at 10 points each.